The TaxonomicLevel DAO can turn entities into ClusterTaxonomicLevel and the "Remote" value objects, but not into the TaxonomicLevelFullVO and TaxonomicLevelNaturalId value objects from the generic vo package. Callers on that side have no way to do it. They cannot ask search/load for those VOs through a transform code. They cannot turn such a VO back into a stored or new entity. They cannot find an entity from its natural id. The DAO should offer these conversions both ways, in line with the other DAOs in the taxon referential, so services can work with either family of value objects.

Today the TaxonomicLevelDao interface ends at search(Search). The transform constants it exposes stop before 4, and 3 maps to the ClusterTaxonomicLevel conversion in the base class's transformEntity switch. Nothing on the interface converts to or from TaxonomicLevelFullVO or TaxonomicLevelNaturalId. Any service that holds those VOs has to copy fields by hand or go through the Remote VOs. That is the gap.

I'll follow the same shape the DAO already uses for the Remote VOs. I add two new transform codes, TRANSFORM_TAXONOMICLEVELFULLVO = 4 and TRANSFORM_TAXONOMICLEVELNATURALID = 5, plus the conversions. There is a one-argument and a two-argument toTaxonomicLevelFullVO, an array variant over a Collection, and taxonomicLevelFullVOToEntity. On the natural id side there are toTaxonomicLevelNaturalId, taxonomicLevelNaturalIdToEntity and findTaxonomicLevelByLocalNaturalId. I could instead reuse the Remote methods and map afterwards, but the codebase clearly pairs each VO with its own to/from methods and transform code, and VirtualComponentDao is getting the same treatment. Keeping the pattern uniform matters more than saving a few methods.

The interface alone isn't enough. TaxonomicLevelDaoBase has to handle cases 4 and 5 in both the single-entity switch and the collection switch. It also needs toTaxonomicLevelFullVOCollection with a transformer that accepts both an entity and an Object[] row, and the copy method for code, rank, name, label, comments and the two dates. The copy currently sets code twice. That is harmless, but I should tidy it. Relations such as status or taxon names probably need hand-written mapping in the Impl, as they do for the Remote VO. I still need to check how the FullVO models them.

Edge cases: a null collection passed to the array method should give null, not an exception. A FullVO whose identifier isn't stored should yield a new entity, per the interface contract. A natural id with no match should return null. Tests should check that transformEntity with codes 4 and 5 returns the right VO types. They should check a FullVO round trip through taxonomicLevelFullVOToEntity, and that the natural id lookup returns the entity for an existing code and null otherwise.